The PDF screen's download job is a class named q_2 that sits in the androidx.appcompat.widget package. That package belongs to the support library, and the name says nothing about what the class does, which makes the download path hard to find and easy to confuse. It should live with our own listeners under a name that describes it.

When MyPdfActivity sets up the seek bar, it starts a single-thread executor and hands it new q_2(5, this). It then calls shutdown, so the download still runs to its end. According to its comment, q_2 downloads pdfUrl into the app file pdfName, shows progress on the seek bar and then opens the file. A failed download leaves no file behind and closes the screen, which offers no retry. The class does not belong in androidx.appcompat.widget, and its name hides what it does. I am moving it into the listeners package beside PdfSeekBarListener and renaming it MyPdfDownloadTask. The activity then imports it from there and no longer imports androidx.appcompat.widget.q_2.

This is a rename and a move only. The constructor signature stays (int variant, MyPdfActivity activity), and the call still passes 5 even though the constructor only stores the activity. I am leaving that quirk in place rather than changing behaviour in the same step. The class reaches into the activity through its public activity field. Moving it to another package means any package-private members of MyPdfActivity it uses need a look. Other references to q_2 elsewhere also need updating. A test should check that the activity compiles against the new class and that a download still fills the seek bar and opens the PDF.